The generated view subclasses for the profile and recommendation rows (ProfileItemTwoView_, RecommendNormalView_, RecommendContactTextView_, RecommendContactTextItemView_ and similar) still wire up their child views through a small homegrown injection helper. That helper duplicates what the AndroidAnnotations runtime already provides, and it keeps these classes apart from the rest of the annotation-driven code. I want these views to register and be bound through the standard AndroidAnnotations view-change API. Inflation, field binding and click wiring should behave exactly as they do today.

Today each generated view implements ViewFinder and InjectionTarget and keeps a private ViewInjector. During setup it swaps its own injector in with ViewInjector.replace, registers itself with ViewInjector.register, then reinstalls whatever replace returned. In onFinishInflate, guarded by the inflated flag, it inflates its layout and calls notifyViews(this). That call reaches onViewsBound, which looks up children through finder_.findViewById and assigns fields such as levelText and descriptionText. Nothing is wrong with the behaviour. The problem is that these are parallel types to the library's OnViewChangedNotifier, HasViews and OnViewChangedListener, which the annotation-generated code expects.

The mapping is one to one. ViewInjector becomes OnViewChangedNotifier, with replace, register and notifyViews becoming replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and onViewsBound becomes onViewChanged. I could keep the old types as thin adapters over the library, but that keeps two vocabularies alive. Since these classes are generated-style boilerplate, switching them directly is simpler. One real difference is lookup. The old finder used a plain findViewById that a View already satisfies, while HasViews needs internalFindViewById. Each view therefore has to implement it by delegating to findViewById with an unchecked generic cast. That brings in an android.view.View import where a file does not already have one.

The ordering has to stay exactly as it is. The swap-in, register, swap-back sequence must keep restoring the previous notifier. The inflated guard must still ensure a single notification. This matters most in RecommendNormalView_, whose initPhotoRow adds four slots each time it runs. The null checks before setting the click listeners stay as they are, and RecommendItemClickListener and its siblings remain where they are. Once no view refers to the old unnamed injector types, they may be unused. That still needs a look across the project, alongside the other views that change with these.

A test should inflate each view and check three things: the bound fields are non-null, onViewChanged runs exactly once per instance, and the notifier that was installed before construction is back in place afterwards. For RecommendNormalView_, it should also assert that the photo row holds the same four slots as before.